Fragments such as AcknowledgedRecipientsFragment still extend BaseFragment2, a name that hints at an older base class and leaves people unsure which one to use. The wanted outcome is one base class, named BaseFragment, used by every fragment and caller across the app.

AcknowledgedRecipientsFragment imports com.garlevio.android.voicestorm.activity.BaseFragment2 and extends it. The same is true of AllRecipientsFragment, BaseListFragment, BaseFeedFragment, DiscussionsFragment, ConversationPickerFragment, PostImageGalleryFragment, ViewPostWebFragment and the Kotlin LanguageFragment. ConversationMessageListActivity calls BaseFragment2.readEnum statically. The trailing "2" makes it unclear which base is the real one, so I am making BaseFragment the single name. I am renaming rather than leaving a BaseFragment2 alias or subclass. An alias would keep both names alive and the ambiguity with them.

Before renaming, I probably have to check whether a BaseFragment class already exists in that package and settle its fate, since it would clash. In this fragment only the import and the extends clause change. Its behaviour, including the RECIPIENTS_LOADED code, stays as it is. Every other subclass, and static callers like the readEnum use, has to move in the same change, or the build breaks. Layout XML or other strings naming the class also need a search. Nothing changes at runtime, so a clean compile and the existing fragment tests are enough to confirm it.